When a user logs out from the settings screen and the app does not sign back in as a guest, the session and settings are cleared, but the user stays on the current screen with the old activity stack behind it. After a logout that does not reconnect, the app should return to its starting point: the sign-in chooser, with nothing left behind it for Back to return to.

Right now `AccountHandler.requestLogOut` resets settings through `SettingsHandler.resetSettings`, resets `FpnnClient`, and, only when `doReconnect` is set, calls `guestLogIn()`. The other path does nothing more. The caller's screens stay on the stack, and the user remains inside a signed-out app. The fix belongs here, not in `SettingActivity`. Any caller that logs out without reconnecting should get the same result, and the handler has no activity to hand, so I start `LoginChooseActivity` from `StreamingApplication.getInstance()`. Starting from an application context requires `FLAG_ACTIVITY_NEW_TASK`, and adding `FLAG_ACTIVITY_CLEAR_TASK` wipes the old stack so nothing sits behind the chooser. The reconnect path stays unchanged.

The settings logout test should check that the next activity started on the application is `LoginChooseActivity`, with both flags set. It should then build the chooser from that same intent after the session is reloaded from storage, and confirm the chooser does not finish. The test's setUp probably needs an `ANDROID_ID` seeded in Robolectric's settings, because some code reads a device id there. That needs a look.